Several public methods on DoughnutGraph take a parameter named only `obj`: `getDonutColor`, `setDonutColor` and `setDonutColors`. The name says nothing about what the argument holds, so callers and anyone reading the Javadoc or IDE hints have to dig into the method bodies to learn that it is a row's text or a vector of colours. I want these parameters to have descriptive names that match their meaning and their `@param` docs, with no change in behaviour, so the API is easier to use correctly.

Today `getDonutColor(String obj)` and `setDonutColor(String obj, Color c)` both walk `m_GraphFormTable`, cast each element to `RowInfo`, and compare `obj` to `info.text` with `compareTo(...) == 0`. So the string is really the text of a row. Their Javadoc already says "row text" but tags it `@param obj`. `setDonutColors(Vector obj)` passes the vector to `m_GraphDonutDetail.setDonutColors` and fires a "DonutColors" property change with null as the old value, so the argument is the list of doughnut colours.

I will rename the two string parameters to `rowText` and the vector to `colors`, and update the `@param` tags so the docs match. This is purely a rename. Java ignores parameter names when binding calls, so callers compile unchanged and no other file needs editing. I am not touching the logic while I am here. That means the `size() >= 0` check that is always true stays, and so does the unused `oldValue` in `setDonutColors`. The null guard in `setDonutColor` stays, and `getDonutColor` still has no null guard. Mixing cleanups into a rename would blur what changed.

One thing to watch: if reflection or bean introspection ever depended on parameter names, it would not be affected anyway, because the names are not kept by default. Tests only need to confirm behaviour did not change. `getDonutColor` should still return the colour of the matching row. `setDonutColor` should still update only the first row whose text matches exactly. `setDonutColors` should still fire its property change even when the same vector is set again.